The view-binding helpers across the app name their parameters inconsistently. In this popup view, the root view is called `v`, and the click lambdas use numbered names like `v0` to `v3`, which are easy to misread next to the outer `v`. Other screens use `view` and `view1` for the same things. The wanted outcome is one naming convention for these binding methods, so they read alike and are easier to maintain. Behaviour must not change.

Right now `bindView` in `InspectionPopupView` takes the inflated root as `v`. It looks up the four hint TextViews, the doing view and the content container. It then attaches a click listener to each hint, and each listener forwards to `choiceView`. Each listener lambda needs its own parameter name (`v0`, `v1`, `v2`, `v3`) only because Java forbids a lambda parameter that shadows the enclosing `v`. So the numbering exists to avoid a name clash, and the view indices carry no meaning.

My plan is to rename the method parameter to `rootView`. That frees `v` for every lambda, and all four listeners can look identical. I'll apply the same rename in the other `bindView` methods, such as `EquipmentBindingNFCListActivity`. In `SelectInspectionContactsActivity` the outer parameter is `view`, so its lambda can take `v` directly. I considered method references like `this::choiceView`, but plain `v ->` lambdas stay closer to the current style and keep the change purely cosmetic. The fields are still assigned from the same IDs, including the duplicate lookups of `tv_one_hint` and `tv_four_hint` into both `mTvOne`/`mTvOneHint` and `mTvFour`/`mTvFourHint`. I'm leaving those duplicates alone because this is not a behaviour change. No new test is really needed. Compiling is the main check, plus a quick manual tap on each hint to confirm `choiceView` still gets the tapped view.